When the sync request fails with a network error, the sync run does not stop there. It carries on past the failure and relies on a later check to produce the -3 result. Separately, the record of which user is syncing is guarded unreliably, so a stop request can target the wrong user's sync. Both should behave predictably.

In onHandleIntent, the code guards the write to syncLocalId with synchronized (syncLocalId). That field is a boxed Integer, and the assignment replaces it. Each caller can therefore lock a different object. Small Integer values are also cached and shared across the process, so unrelated code could hold the same monitor. Locking on this gives one stable monitor. Marking the field volatile means onStartCommand sees the latest id even if its read takes no lock. I still need to check how onStartCommand reads the field and whether it locks on the same object.

In the sync call, catching LocalizedException sets state, calls reportSyncError(user) and logs. Execution then falls through to the code after the catch. The comment assumes an empty syncResponse makes the emptiness check return -3. That path probably repeats its own error handling and depends on syncResponse really being empty. Returning -3 inside the catch ends the run at the point of failure and keeps the same code, so the comment has to be reworded. A test should check that a network failure returns -3 and calls reportSyncError exactly once.